Calling show on an ad slot while a preload for that slot is still running does nothing. The loader only logs "still loading" and drops the request, so the caller never sees the ad and never gets an error. A show that arrives mid-load should display the ad once the load finishes, or report the load's error to the show's callback if it fails.

Right now, when a request reaches AdLoader while loadState is 1, it warns "still loading" with the adKey and returns, so showAfterLoad is lost. When the running load finishes, the success path only shows if that load itself was started with showAfterLoad, and it shows with the load's own callback. The failure path only tells the load's callback. A caller who did load() and then show() gets nothing. The existing test even asserts that calls stays empty after such a show. I will have the early return remember that a show is waiting. On success, I will show if either flag is set, then clear the remembered one. I will pass the current callback field to show instead of the load's callback, which is probably the one the latest show stored. On failure, I will send the error to that stored callback only when a show is waiting, the callback is non-null, and it is not the load's own callback, so no one is told twice. I will clear the flag either way.

The old test has to drop its show call and its empty-calls assertion. A new test should show a reward video and a template slot right after loading them, and expect "shown" for each. Then a slot with an empty key, loaded and shown the same way, should produce a single "error -100".